The result handlers in MyCouponFragment are cluttered. Each one copies `this` into a local alias, and each casts a parameter that is already typed as ActivityResult back to ActivityResult. The handlers should read plainly and keep exactly the same behaviour: a RESULT_OK result resets the coupon list. This makes them easier to maintain.

Both onReloadResult and onCouponActivityResult take an androidx ActivityResult parameter. Each still copies the fragment into a local alias (screen, coupon) to reach viewModel. Each also casts the parameter to ActivityResult, which does nothing. I'll drop the aliases so the code calls viewModel.reset() on the implicit receiver, and drop the casts. The checks stay as they are. onReloadResult compares resultCode with -1, and onCouponActivityResult compares it with Activity.RESULT_OK. These are the same value, so on a non-OK result the list is left alone.

The same cleanup runs across other screens and view models, such as ReviewWriteActivity, FollowArtistFragment and DralaZaDetailActivity, where `this` aliases and needless casts or imports are going too. Behaviour must not change. A test should check that a RESULT_OK result calls reset() once and that any other result code does not call it.